Every builder that emits a formatted enum or value into a command parameter map has to reach through an extra `formatter` property on `CommandFormatter` before it can call a method such as `formatContrast` or `formatAlignment`. This indirection adds noise at every call site in the display, printer, document, drawer, buzzer, melody speaker, bezel and presenter builders. The formatting helpers should be callable directly on `CommandFormatter`. The serialized output must not change.

Right now each builder writes `CommandFormatter.formatter.formatX(...)`. In `DisplayBuilder` that happens for contrast, cursor state, text content, display character encoding and display international character. `PrinterCommandAppender` goes further and stores `CommandFormatter.formatter` in a local `formatter` val at the top of methods like `addAlignment`, `addFont` and `addPrintDirection`. The extra hop is probably there because the formatter is held as a single instance behind a property. Callers never swap it out, so the indirection only adds noise. I'll make the format functions reachable straight from `CommandFormatter`. Then every call site becomes `CommandFormatter.formatX(...)` and the throwaway local vals disappear.

I could keep the `formatter` property and add forwarding wrappers on `CommandFormatter`. But that leaves two ways to do the same thing and doubles the surface, so I'll convert `CommandFormatter` itself and update all users in one pass. That covers the display, printer appender, document (black mark position), drawer, buzzer, melody speaker, bezel and presenter builders, plus any other references I find when I search for `.formatter.`. Nothing about the produced maps should change: the same method names, parameter keys and formatted strings. Tests should therefore pin the exact JSON/map output of a few representative builders, such as display contrast, text and encoding, printer alignment and font, and drawer channel, so any accidental change in formatting output would show up.